The list-ad listener still relies on the old ad-callback base class and a holder with an unclear name, `StringBuilderAppender`. Its callback names (`onFillRequested`, `onAdEvent`) don't say what happened. The list-ad path should sit on the reorganised ad listener hierarchy, with callbacks that plainly say an ad loaded or failed. This keeps the conversation-list ads working and makes the code readable.

Right now `AdEventListener` extends the old callback base. Its constructor sets itself as the current listener in a static field on `StringBuilderAppender`, and `hasPendingAds` checks that class's `pending` queue while holding `lock`. The base class is being split. The list-native-ad version now lives in the `adlistener` package and declares an abstract `onAdFailed(String)`, which its `onAdLoadFailed` override calls. So I switch the import there and rename the overrides. `onFillRequested` becomes `onAdLoaded`, and `onAdEvent` becomes `onAdFailed`. Each body stays the same: it reads `host` and does nothing when it is null.

The static state moves to `ConversationListAdHolder`, which has `adListener` and `readyAds`. `AdPlacementController.loadAd` has to poll that same queue under the same lock, otherwise `hasPendingAds` and `loadAd` would disagree. I'm keeping the lock. I'm not adding a null-host guard, because it's already there. A test should cover three things: constructing the listener sets `ConversationListAdHolder.adListener`, `hasPendingAds` reflects `readyAds`, and callbacks on a null host do nothing.